The declarations screens have two behaviours with no test guarding them. First, a row in the "initiated" list that comes back with no review status should still appear and open. Opening a declaration whose review data is empty should show the usual "no data" page rather than a blank or broken screen. Second, if loading more rows fails because there is no network, the user should see the network-error toast. The next scroll should then request that same page again instead of skipping ahead. I want both pinned down by tests so a future change cannot quietly break them.

The existing tests in this class drive the declarations flow end to end. They open the tile, wait for rows, tap into detail screens and check the calls made to the fake CampusBackend. None of them cover a list row that lacks an `is_check` field, or a detail reply whose `check_data` is an empty list. The adapter probably branches on the status to pick a label. The details screen probably decides between its content and the `not_data` empty page based on that list. Either spot could throw or render nothing if the field is absent or the list is empty. I want a test that replies with one row missing the status and one row with status "0". It waits for the name with status "0", taps the one without a status, and expects `R.string.not_data` on the details screen.

The second case is pagination. The initiated fragment uses an `XRecyclerView` (id `xRecyclerView_approval`) that loads the next page when scrolling settles. The risk is the page counter. If it is incremented before the request and never rolled back when the request fails, a retry would ask for page 3 and page 2 would be lost. I don't want to rely on the production code being right. The test should make the failure visible through the `page` param that the backend records.

To fail the load I take the `ConnectivityManager` from the application. I save the current `NetworkInfo` and set the active network to null through the Robolectric shadow, then call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly on the list. That is simpler and more deterministic than faking a real scroll gesture. The toast for `error_please_check_network` confirms the failure path ran. Then I restore the saved network, queue a reply with a new row, trigger idle again and wait for that row. The last recorded `Declare.GetDeclareList` call must carry page "2". Restoring the original `NetworkInfo` rather than building a new one keeps later checks the app may make consistent.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RecyclerView` and `XRecyclerView`. The helpers `declaration`, `fromTile`, `page`, `waitFor`, `findText`, `assertToast` and `next` already exist in this class or `PartTest`. If either test fails, that points to a real fix in the adapter, the details screen or the paging logic. I would fix it there rather than bend the test.